The trend category browser screen builds its loading placeholder through a separate `skeleton` wrapper (`Session` / `SessionSource`), while other screens in the app already use the ethanhua skeleton library directly. Two skeleton APIs are in play, and the placeholder code on each screen looks different. The category browser should show the same shimmering placeholder over its content area as it does now: same layout, 1000 ms duration, shimmer on, 30° angle. It should do this through the library the rest of the app is moving to, so the wrapper can eventually go away.

In `initView`, the activity builds a `SessionSource` on `mBinding.clContent`, configures it with `setLayoutRes(R.layout.skeleton_home_item)`, `setDuration(1000)`, `showShimmer(true)`, `prepare()` and `setAngle(30)`, then calls `show()` and stores the result in a `lateinit` `Session`. That wrapper is a second skeleton abstraction next to `com.ethanhua.skeleton`. Other screens are being switched to the library at the same time, including the product PK screen, the dynamic details screen, the brand home fragment and the dynamic fragment. This file should not be the one left on the old path.

I map the chain call for call onto `ViewSkeletonScreen.Builder`. `load` sets the layout, `duration` and `shimmer` keep their values, and `angle(30)` stays after `prepare()` as it does now. That way the visible behaviour stays the same. I type the field as `ViewSkeletonScreen`, because the builder's `show()` returns it. The simpler choice would be the `SkeletonScreen` interface, which BrandHomeFg already uses for its RecyclerView placeholders. I stay with the concrete type to match how the sibling activities declare theirs.

The old `skeleton.Session` and `skeleton.SessionSource` imports go, and the library import comes in. Wherever this screen hides the placeholder later, probably after data loads, it calls `hide()` on the field, and that still needs a check to confirm the library type has the same method. I also still need to check whether the call order around `prepare()` is accepted by the builder at all. A quick manual check should confirm that the placeholder appears over `clContent` on first open, shimmers at the slanted angle, and goes away once content arrives.